The finger-tap helper for touch-driven views lives in the main-screen test helper, so tests for other screens cannot use it. QuestionActivityTest repeats the same down/up event code inline. Tests should share one tap helper in the general test driver, so every screen's tests simulate a touch the same way.

Today Home.touch builds an ACTION_DOWN at uptime t and an ACTION_UP at t + 50, both at (5, 5). It dispatches them to the view and then idles the main looper for one second. QuestionActivityTest needs the same tap on the answer-sheet button but copies the events by hand and follows them with AppDriver.waitFor(() -> true). That call is a different way of settling the looper, so the two tap paths may not behave alike with delayed callbacks such as a press-state unset. The helper belongs in AppDriver, which already holds shared main-looper driving and already imports shadowOf and Looper.

I am moving the method as it is into AppDriver as public static touch, keeping the one-second idleFor. That needs imports for SystemClock, MotionEvent and Duration. Home loses the method and those imports. QuestionActivityTest drops its MotionEvent and SystemClock imports. PastPapersTest switches to AppDriver.touch. The existing asserts act as the tests: exactly one click on the answer sheet, and the pager on item 1 after tapping the second tab.